The binding inflaters call their LayoutInflater argument `p0`, which says nothing about what it is. Name it for its role across the inflater classes so the code reads consistently and is easier to follow. Nothing about how inflation behaves should change.

In ReadsBindingInflater.invoke, the Object argument is cast to a LayoutInflater held in a local called `p0`. That local is null-checked and then inflates R.layout.activity_reads_new with no parent and no attach. The name is opaque, and the sibling inflaters (Main, Notify, LanroNia, AnimeReated) use the same `p0` pattern. So the fix is to rename the local to `inflater` in each of them, not to touch only this one.

The string passed to Intrinsics.checkNotNullParameter has to stay "p0". It is the reported parameter name in the null-check message, and changing it would change what a null argument reports. Only the Java local changes, so inflation, lookup order and error messages behave as before. Other small naming cleanups, such as viewCache2 in AnimeReatedActivity, can go alongside. A test only needs to confirm that activity_reads_new still inflates and binds recycler_view, and that a missing view still reports its resource name.